The org-path label and the class export button in the course node panel still call ReportFormHelpers. Other screens are being moved to a different home for these shared helpers. The detail panel, for example, no longer calls ReportFormHelpers for buildOrgPath, exportFileButton, buildAccountCsv or exportCsvButton. This panel should reach buildOrgPath and exportFileButton the same way those screens do. The goal is that all pages resolve these helpers from one place and nothing is left calling the old owner. The text shown and the download path must not change.

In CourseNodePanel, each node shows its name, then a second line at size 12 in body-text color with the org path. That path comes from ReportFormHelpers.buildOrgPath(session, node id). Class nodes also get an export button through ReportFormHelpers.exportFileButton. It downloads "/api/v1/account-codes/classes/<id>/initial-accounts.xlsx" under the label "下载本班初始账号表". The helpers these two calls rely on are now reached through ComposableLauncher. DetailPanelLambda and ScreenContent3 already call buildOrgPath, exportFileButton, buildAccountCsv, exportCsvButton and renderJsonValue there. So this panel is one of the places still pointing at the old owner.

The fix is a plain retargeting of the two call sites to ComposableLauncher with identical arguments. That covers the session, the node id read via FitnessHelpers.getStringOrDefault, the joined path, the label, the false flag, the composer and 384. It also keeps the surrounding startGroup/endGroup structure and the kind equals "class" check untouched. I could keep ReportFormHelpers as a forwarding shim, but the other screens call ComposableLauncher directly. A shim would leave two ways to reach the same function, so I'll match them. I still need to look at whether anything else in the project references ReportFormHelpers for these methods. ScreenContent3 also moves statusLabels from FormFieldRenderer to ExamTextDefaults, so related constants may be shifting too.

Edge cases stay as they are. A node with no id still yields an empty id for both the path lookup and the export URL. Non-class nodes still get no export button. A test should render a class node and a non-class node. It should assert that the second text line equals buildOrgPath's output for the node id. It should also assert that only the class node exposes the export button with the expected xlsx path and label.